When I post a question from the ask-question button on the profile posts screen, the list doesn't refresh, so my new question isn't there until I reload some other way. The list should update as soon as the question is posted successfully.

In ProfilePostsFragment, onActivityResult calls loadData only when requestCode is REQUEST_QUESTION_ACTIVITY and resultCode is -100. The ask-question button starts PostActivity with REQUEST_ASK_A_QUESTION_CODE, so a successful post never meets that condition and the list stays stale. I'll keep the existing branch and also reload when requestCode is REQUEST_ASK_A_QUESTION_CODE and resultCode is Activity.RESULT_OK. I won't reuse REQUEST_QUESTION_ACTIVITY or -100 for the button, because other callers probably depend on that pair. A cancelled post should not cause a reload. I still need to check that PostActivity actually sets RESULT_OK after a successful post.

FeedsFragment has the same gap and gets the same condition. Its loadData also needs to reset listOver, because an empty page sets it to true and that would otherwise block paging after a reload. A test should post a question through the button, return RESULT_OK, and check that the list then contains the new item. It should also check that a cancelled result does not reload.